The `executeBy` extension for use cases does not work with the current `UseCaseSubscriber`: it passes arguments the subscriber does not take, so calls such as `useCase.executeBy(onNext = ...)` in the carousel code fail. It should build a working subscriber again. The documented behaviour of progress, errors and the unsubscribe callback must be clear to callers.

Right now `executeBy` builds a `UseCaseSubscriber` with named arguments `onNext`, `onError`, `onComplete`, `onUnsubscribe`, `withProgress` and `retryOnError`. The subscriber's constructor takes different ones: `nextHandler`, `errorHandler`, `completedHandler`, `onNeedAuthorizationHandler`, `showErrorToast` and `handleAuthError`. It has no slot for an unsubscribe callback or for retry. I'll keep the extension's public signature so callers stay unchanged, and map each argument onto the subscriber's names. `withProgress` becomes `showErrorToast`. I pass no auth handler and leave auth-error handling on.

For `onUnsubscribe` I attach an action to the subscriber with `Subscriptions.create`. Unsubscribing the returned `Subscription` then runs the callback. When the callback is null, nothing is added. `retryOnError` has no counterpart, so it is accepted but unused. I'll say so in the KDoc, and also that a call without progress shows no error toast. That way nobody expects a retry.

The carousel and minimize-sender callers are also moving to the receiver form, `useCase.executeBy(...)` and `useCase.executeSilently()`. Those call sites still need to be checked against this signature. A test should pin down three things. The unsubscribe callback runs exactly once when the returned subscription is unsubscribed. With `withProgress = false`, no error toast appears. The next, error and complete handlers are each routed to the right callback.